The WaveBallProgress view ignores some of its XML attributes. Setting a border width in layout XML has no effect, because the ring is always drawn at 7dp. The back wave color can't be set on its own and always follows the front wave color. Both attributes should be honoured, with 7dp still used as the default border width.

Right now the constructor reads the border width from the styled attributes at index 3. The paint setup that follows then overwrites borderWidth with DisplayUtils.dpToPx(getContext(), 7f), so whatever comes from XML is thrown away. backWaveColor is read from index 4, which is the same index frontWaveColor uses. The back wave therefore either copies the front color or, if the front attribute isn't set, keeps its field default. The fix is to put the 7dp conversion in as the default argument of getDimension and drop the later overwrite, so a value set in XML wins and 7dp applies only when nothing is set. backWaveColor should read index 5.

I keep the numeric indices for now. I still need to check that index 5 in the WaveBallProgress styleable really is the back wave color. The square-side calculation under the paint setup depends on borderWidth, so a custom width will change the layout size, which is the point of the attribute. A test should inflate the view with a custom border width and a different back color and check both fields. It should also confirm that the border falls back to 7dp when the attribute is missing.